In BackgroundVideoView, several names say nothing about what they hold. In the asset extraction helper, the cache directory and the cached file are called ds and df. The surface callbacks take integer parameters named i, i2 and i3, which hides which one is the width, the height or the format. Anyone reading or changing the video playback code has to look up the framework signatures to follow it. The wanted outcome is the same behaviour with names that describe their purpose, so the class is easier to maintain.

extractAsset builds a directory under the cache dir at "TalriZo/video" and a file in it named after this.assetPath. It deletes that file if it already exists, copies the asset into the directory with StringUtils.copyAssetToDir, and returns a fresh File for the same path. The locals are called ds and df. I'll rename them to videoDir and cachedFile, which say what they are without changing any step.

The TextureView and SurfaceHolder callbacks, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and surfaceChanged, use the placeholder names i, i2 and i3. The framework orders these as width and height for the texture callbacks, and as format, width and height for surfaceChanged. I'll name them that way. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers are unaffected. Within the lines I'm working in, none of these parameters is read in the method bodies, though I should confirm nothing elsewhere in those methods refers to i or i2 before renaming.

I'm deliberately not touching the logic itself. That includes the empty branch in onSurfaceTextureSizeChanged, the delete-then-copy in extractAsset, and the fact that extractAsset takes a path argument but names the file after this.assetPath. Mixing behaviour changes into a rename would make review harder. No other file needs to change, because everything renamed is local or a parameter. No new test is needed. The existing build and any playback tests should pass unchanged, and the one check that matters is that the class still compiles with every override still matching.